The level fragments wrap each solved or failed answer view in a throwaway local variable before handing it to the result panel. This adds noise and names that mean nothing, such as cfLeft and clRight. Pass the binding views directly so the result handlers read plainly. Behaviour must stay the same.

In ThreeGateOpenDoorCocodileFragment the delayed failure check runs after 1000 ms. It reads binding.imgWrongFoundAnswer into a local called cfLeft and then calls onLevelFailure(cfLeft, false). The success path does the same with clRight, a copy of binding.imgRightFoundAnswer, before calling onLevelSolved. Those locals are single-use, and their names don't match the views they hold, which misleads anyone reading the code. SaveGirlFromThiefByUntyingDogFragment follows the same pattern in success() and failure(shouldReset), and probably other level fragments do too, so I'll apply the same cleanup wherever it appears.

Inlining binding.imgWrongFoundAnswer and binding.imgRightFoundAnswer into the calls is the whole change. The binding is still read at the same moment, inside the postDelayed lambda and inside the isSuccess guard, so timing and binding access are unchanged. The isSuccess checks and the false/shouldReset arguments stay as they are. No new test is needed. The existing solve and fail flows should still show the correct panel anchored on the same views.